When someone has been assigned a to-do and has already accepted it, but has not started it yet, there is no test covering what happens when they open the task page from the calendar list and tap "start". We want it pinned down that tapping start moves the task into progress on the server, so this step does not quietly regress.

The TaskTest suite already covers later steps for a task's doer, such as asking for more time while the task is in status "1". The first step before those has no coverage: a task detail with status "0", whose taskReceived record shows the current user (u13800000000) with feedbackStatus "1", meaning accepted. I'll add a test. It seeds both records on the fake server and builds NewTaskDesActivity with the extras the calendar list passes: pageFlag "calendarList", the title, taskDetailId "t1", an empty flowTaskId, fromUser "u9" and status "0". It then waits for the caseInfo/taskReceived/list request and clicks tv_start_task.

The assertion checks the body sent to caseInfo/taskDetailSet/modify and expects status "1". Waiting on the received list matters because the start button's behaviour probably depends on whether the user has accepted the task. Clicking before that response arrives could test the wrong state. The test needs no production code. If it fails, the start button's handler in NewTaskDesActivity needs a look.